The expiration-date scanner has a parsing pass named `analyzeDatesRound4`. The name only says where the pass sits in a sequence, not what it does, so readers have to open the function to find out. Rename it so the name describes its behaviour: parsing dates from text normalized into space-separated digit groups. Behaviour must not change.

In the date-analysis chain, `analyzeDatesRound4` runs after `analyzeDatesFromThreeIndexes`, `analyzeSplitStringDates` and `analyzeReverseDates`. `analyzeSplitStringDates` also calls it on each split substring that matches its regex. Its KDoc says what it actually does: dots, colons, slashes, backslashes and dashes become spaces and every other non-digit is removed, so "EXP 12.05-2025" becomes "12 05 2025". "Round4" says none of that, and it reads as if rounds 1–3 exist under that naming, which they don't. `analyzeNormalizedDates` fits the KDoc and matches the style of the sibling passes, which are named after what they parse.

It is a private function, so the only references should be its two call sites, one in the top-level analysis sequence and one inside `analyzeSplitStringDates`. Both get the new name, and the body and the order of passes stay as they are. A search of the project for the old name is still worth doing in case a comment refers to it. No new test is needed. Existing scan-parsing tests, if there are any, should still pass, for example one that checks "EXP 12.05-2025" still yields the same date.